The payment disclaimer clickable text is out of step with the rest of the widgets. Its click-action holder names its callbacks as plain nouns (paymentPrivacyPolicy, afterpayTerms and so on), while the other clickable texts use on-prefixed names such as onTermsAndConditions and onPrivacyPolicy. Its preview also asks the theme for a typography style named bodyM, which the typography set probably does not provide under that name. The callback names should follow the same convention as the other clickable texts, and the preview should use the existing body style, so the component builds and reads like its siblings.

Today the disclaimer builds a `PaymentClickableTextAction` inside `rememberDebouncedAction`, keyed on the seven incoming `on...Clicked` callbacks. Each of its seven properties wraps `invokeDebounced` with the shared `lastClickTimeState.longValue` and `updateLastClickTime`, and forwards to the matching outer callback. `handleAnnotationClick` then looks up each tag at the tapped offset and calls the matching property: `paymentPrivacyPolicy()`, `paymentTermsAndConditions()`, `trueLayerPrivacyPolicy()`, `trueLayerTermsAndConditions()`, `afterpayTerms()`, `partnerTermsAndConditions()` and `partnerPrivacyPolicy()`. The behaviour is fine. The problem is that these names do not look like event handlers, and the sibling welcome text's `ClickableTextAction` already uses `onTermsAndConditions` and `onPrivacyPolicy`.

I am renaming every property to its on-prefixed form: `onPaymentPrivacyPolicy`, `onPaymentTermsAndConditions`, `onTrueLayerPrivacyPolicy`, `onTrueLayerTermsAndConditions`, `onAfterpayTerms`, `onPartnerTermsAndConditions` and `onPartnerPrivacyPolicy`. I could instead drop the prefix on the sibling, but the on-prefix is the Compose convention for callbacks. It also matches the public parameters of this composable (`onPaymentPrivacyPolicyClicked` and so on), so the prefix belongs here. I am keeping `PaymentClickableTextAction` as a data class of lambdas rather than turning it into an interface. It only exists so that `remember` holds one stable holder across recompositions, and its equality compares lambda references anyway.

The rename must reach the declaration of `PaymentClickableTextAction` itself. That declaration probably sits in this file outside the parts I am editing, or close by, and it still needs a look. Both the named arguments in `rememberDebouncedAction` and the seven calls in `handleAnnotationClick` have to move together with it, or the file will not compile. While I am at it, I am fixing the cramped `partnerTermsAndConditions ={` spacing. I also need to search for any other constructor or call site that uses the old names.

The preview passes `JetThemeValues.typography.bodyM`. The `Typography` interface exposes `bodyMedium`, which other styles such as `primaryBody` are built from, so I am switching the preview to `bodyMedium`. This is a preview-only change and does not touch runtime styling.

The rename must not change behaviour, and the wiring is where it could go wrong. The sibling text's builder paired privacy with terms in the wrong direction, so I am checking each pair by eye. `onPaymentTermsAndConditions` must forward to `onPaymentTermsAndConditionsClicked`, `onPaymentPrivacyPolicy` to `onPaymentPrivacyPolicyClicked`, and so on through the TrueLayer, Afterpay and partner entries. Each tag lookup in `handleAnnotationClick` must call the property of the same subject. The lookups stay independent with no early return, so an offset that carried two tags would still fire both. I am leaving that behaviour as it is. All seven entries still share one `lastClickTimeState` through `invokeDebounced`, so a quick tap on a different link is still throttled the same way.

A test should tap each annotated span in turn and check that exactly the matching `on...Clicked` callback runs once and no other does. It should also check that a second tap inside the debounce window is ignored. A preview or screenshot check that the component renders with `bodyMedium` would catch a wrong typography reference. A compile pass over the module confirms that no caller still uses the old property names.